The store pages can't be built on the store manager as it stands. It only offers search, banners and the network-backed shelf requests. The pages also need several other things. They need to show the shelves they last had without going back to the network, and to open a campaign page and page through its books. They need to page a series shelf and a category group's promotion shelf, to check which promotions apply to the books on each shelf, and to drop whatever was kept. Separately, books from search results lack an original price and a buying price, so price labels come out wrong.

Today the manager's multiple-shelf request maps the response into a list of CacheBookList and hands it to the caller, and nothing else remembers it. The cached single-list reader, getCacheBooks, already does the paging work: condition, value, content type, sort keys, page, page size and category ids, with a failure callback that can report CacheBookEmpty. The search-book mapping fills priceCover, priceBaht and promotionPriceBaht but never originalPriceBaht or buyingPrice, so anything that reads those gets defaults.

For the offline read I want the least machinery that is still honest. I'll keep the last shelves in memory, keyed by content type and page cache. The hook sits right where the multiple request maps its shelves, so every successful load refreshes it. The no-network read first requires an access token, answering MultipleCacheInvalidToken without one. It answers MultipleCacheEmptyData if nothing is kept for that key. Otherwise it returns the kept shelves whose condition is among the requested ones, with fromCache true and the caller's shortcutId echoed back. A database-backed cache would survive restarts, but the interface only promises "the shelves the page had last", and clearing has to be trivial. clearCache just nulls the two fields. Only one page's shelves are held at a time, so switching pages means the other page reads back as empty. That is acceptable for a fallback.

For campaigns, the campaign list already comes back from userGetCacheBooks2, so I'll ask for the book type over PageCache.ALL with the campaign id and pick out the matching campaign. A non-positive id fails early as InvalidCampaignId. A service error with a non-negative code becomes Message with its description, and anything else becomes NetworkFail. A missing campaign is CampaignNotFound, and a campaign without books is EmptyBook. Campaign paging slices that one book list with drop and take. The campaign shelf appears to carry all its books up front, so a second endpoint isn't needed. A page past the end yields an empty list rather than a failure, which callers should expect.

Series and promotion shelves are just getCacheBooks with different arguments. A series shelf passes its condition and value through, with no category ids. A promotion shelf uses ConditionType.PROMOTION with the category group id as the cache value, and maps CacheBookEmpty to BookEmpty and every other failure to InternetFail. The callbacks are adapted to the shapes the interface declares.

The promotion check goes shelf by shelf through CartLookups' promotion-id lookup. If any shelf's lookup fails, the whole check fails with that failure, because a partial answer would mislabel books. I still need to confirm that fetchPromotionIds always sets failure when success is null, since the code relies on that.

On prices, originalPriceBaht is the baht price, and buyingPrice is the promotion price when there is one, otherwise the baht price, otherwise zero.

Tests should pin down several things. The offline read needs four cases: no token, a key mismatch that answers empty data, filtering by requested conditions, and clearCache emptying it. The campaign tests should cover the id bound at zero, not-found, empty books and page slicing, including a page past the end. The promotion-shelf failure mapping needs a test. So does buyingPrice falling back to the baht price when there is no promotion price.